The generated test resources give the banner skin (#4), which draws the rank badges, four 10×10 frames that all point at the same blank 10×10 image. Every rank therefore draws the same empty square, and a badge earned in play cannot be seen or told apart from having none. Now that ranks can rise during a level, the test build needs real badges: frame 0 stays empty for "no badge", and frames 1 to 3 each show their own flat colour (bronze, silver, gold). Other sheets in the pack must come out exactly as before.

Right now the pack gets `sheet(frames(4, 10, 10), 1, 0, false)` followed by a plain `png(10, 10)`. Inside `sheet`, every frame becomes one module read from image 0, and the module's x is always written as 0. So all four banner frames cut out the same 10×10 region of a blank image. Putting colour into that image would not help on its own, because each frame would still show the one region at x 0 and look the same.

The doc comment says every module comes from image 0, so I can't give each badge its own image without changing the sheet format. My plan is to use one 40×10 strip with the frames side by side and let a frame carry an optional third value, its module x. In `sheet`, I'll write that value if the frame has one and 0 if it doesn't. Since the existing callers pass two-value frames, their output should not change, though I still want to check the callers that build frames some other way. A new `badgeFrames` starts from `frames(4, 10, 10)` so the shape stays the same, then sets each entry to {10, 10, i*10}. `badges()` draws the strip into a TYPE_INT_ARGB image and fills three 10-pixel squares starting at x 10 with bronze, silver and gold. The first 10 pixels are never painted, so in ARGB they stay transparent, and frame 0 reads as "no badge". The doc comment on `sheet` also needs a note about the optional x.

This probably goes with the engine now calling `updateRank` as pairs are made and with the level test checking that the rank rises. A good test renders banner frames 1 to 3 and checks that they come out as three different colours while frame 0 stays empty. It should also confirm that the other sheets still have their modules at x 0.